On the backup phone number screen, saving a new number in one of the three edit dialogs and then reopening that dialog shows the old number again, even though the summary line under the entry shows the new one. The fields should show the last saved number. Separately, tapping any of the three info icons on this screen uses an icon lookup that only exists on Android 5.0 and later. On older devices the app supports, that tap probably crashes. The info dialogs should open with their icon on every supported version, the same as the other settings screens.

Each of the three edit dialogs inflates its layout and finds an EditText, `title`. It then pre-fills that field with a value held in an activity field: `backupphonemunber` for the first dialog, and probably `backupphonemunber2` and `backupphonemunber3` for the others. That still needs a look. Those fields are read once in onCreate. When the user submits, the handler checks that the text is at least 10 characters long and that it matches `phonepattern`. Only then does it store the text through `Sharedpreference` under the matching PREFERENCES_BACKUP_PHONE_NUMBER key, update the summary TextView and cancel the dialog. The stored value and the summary move forward, but the activity field does not. So the next time the dialog opens it pre-fills with the value from onCreate.

The simplest fix is to assign the submitted text to the matching field on the success path, right next to the preference write and the summary update. I could instead re-read the preference every time a dialog opens. That adds a storage read per tap and a second source of truth, while the code already treats these fields as the current value. Keeping the assignment inside the same validated branch means invalid input changes nothing. The dialog stays open, the stored number stays as it was, and the field still holds the last good value. I also need to update the comment on the pre-fill so it says the value comes from onCreate or from a later save.

The info icons are the second problem. Their listeners call the Context.getDrawable(int) method directly, and that method first appears in API 21. The listener carries @TargetApi(21) and @RequiresApi(api = 16). Neither annotation adds a runtime check. @TargetApi only keeps lint quiet, so on a pre-21 device the call fails when the dialog builds. I could wrap the call in a Build.VERSION check and fall back to the deprecated Resources.getDrawable. ContextCompat.getDrawable does the same job in one call, and the support library is already a dependency. I pass it `mContext`, which the edit dialogs already use for `Sharedpreference`. I should confirm that it is set before any listener can fire.

The same direct call shows up in the info listeners of the alarm, data backup and locate screens. I am changing those together so that no screen is left with the crash, and each gets the ContextCompat import. I am leaving the annotations in place, but I am rewording their comments. They should say that the icon now goes through ContextCompat and that the annotation still adds no runtime check, so nobody reads the annotation as protection.

There are edge cases. A number that fails either check must not update the field, and the success-only placement covers that. Saving one entry must touch only its own field. Each dialog has its own PREFERENCES_BACKUP_PHONE_NUMBER key, summary TextView and field, so I have to wire the second and third dialogs to their own variables rather than copying the first one's. The stored value and the field should hold the exact same string, because both take title.getText().toString().

A test should save a valid number in each of the three dialogs, reopen each one and check that the field holds the new text. It should also confirm that invalid input leaves both the field and the stored preference unchanged. On the drawable side, a test should open every info dialog on a device or emulator below API 21 and check that it shows the icon without throwing. It should do this on this screen and on the alarm, data backup and locate screens.